The generated Java for COBOL programs such as Testwrt carries boilerplate that static analysis and reviewers flag. The code wraps literals in Integer.valueOf where plain ints would do, casts a return code to int when it is apparently already one, and stores a value in a local only to return it on the next line. It compiles and runs, but the noise hides the real logic and fills the warning lists. The generated sources should be free of this clutter, with no change in behaviour.

Today the pointer getters for Qwicslen, Ws_resp and Ws_resp2 pass the scale arguments to pointerTo as Integer.valueOf(9) and Integer.valueOf(0). The execute method assigns the result of execute_ to a local named retval and then returns it. The main entry point calls System.exit((int)ee.getReturnCode()). None of these forms adds anything. Autoboxing covers the Integer parameters, assuming pointerTo takes Integer or Object there; I still need to check its signature. The cast is redundant only if getReturnCode already returns int. The sibling Testbr source also drops that cast, which points the same way, but I confirm it on P3ExitException before relying on it.

I pass the literals 9 and 0 directly and return execute_ straight away. I considered keeping retval for debugging, but it is read only by the return on the next line, so inlining it is cleaner. I don't touch the overloaded pointer getters that take offset and size. The same patterns probably show up in other generated programs, and Testbr gets parallel fixes. There the loop condition loses its redundant DataConstants.TRUE conjunct, and doCobolReturn is called without an empty array. So the wider cleanup spans several files, and I should sweep the rest for the same idioms.

Nothing here changes behaviour, so existing program tests should still pass unchanged. A useful check is that each of the three pointers still reports the same offset, length, type and scale values as before. Running Testwrt to an exit should also still give the same process exit code.